The preferences class exposes accessors with vague names that do not say what they store. In this view model, the value read during backup restore and bumped on each refresh is really the launch count, but nothing in its name says so. I want every preference accessor named after the setting it holds, with behaviour unchanged, so callers are easier to read.

Right now restoreBackupPreferences calls loadBackupState once and discards the result. It probably does this to force the store to load before MainApplication.restoreBackupPending is checked. When the flag is set, it reads the value again and logs whether it is greater than 1. refreshNotificationCount reads the same value and writes it back plus one through saveBackupState. The stored value is the launch count, so I rename the calls to getLaunchCount and setLaunchCount. I keep the bare first read, because dropping it could change when the store loads. The "missed > 1" comparison and the clear-after-logging order stay as they are. The function name refreshNotificationCount is unclear next to a launch count, but renaming it is outside this task.

The accessor names belong to the shared preferences interface. Every caller has to move in the same change, or the build breaks. That includes PreferenceSync, PromptTracker, VolumeStateCollector, WidgetGrandfatherTracker and the other users of the interface. A test should pin down three things. First, one refresh raises the stored launch count by exactly one, for example from 3 to 4. Second, the restore message is logged only while the pending flag is set. Third, the logged boolean follows the count being above 1.